Deleting a friend from the friends tab misbehaves in two ways. If the list is narrowed by a search, long-pressing a row and choosing delete can act on a different friend than the one pressed. The wrong friend's id is sent to the server and the wrong entry is dropped locally. And when the server refuses a delete, the app still says "删除好友成功" and removes the friend locally anyway. The friend that gets deleted must always be the one the user pressed, with or without a search. A refused delete must leave the list alone and show the server's message.

Right now the long-press handler stores the list position in longClickIndex. Both the dialog result and the 20204 handler turn that position into a friend with friendsList.get(longClickIndex - 3). That only holds while the adapter shows the whole of friendsList. Once a search filters it, position 5 is the third row of the filtered list, not friendsList.get(2). So the uid sent to friendsDeleteIgnore and the entry removed afterwards can belong to someone else. Separately, the 20204 handler's else branch, meant for a deleteStatus other than 1, shows a success toast and runs the same local delete as the success branch. The actual failure text in deleteInfo is never used.

I'll read the friend from mAdapter.getItem(longClickIndex - 3) in both places, because the adapter's list is what the position indexes. I'll change the comment at the long press to match. On success I'll remove that object from friendsList by reference instead of by index. Index removal would hit the wrong row again under a filter, and the adapter probably holds the same UserInfoBean instances, though that needs a check. Then I'll store the list in HeimaApp and call filterData with the current mSearchEdit text rather than setItems(friendsList, true). That way the view stays filtered after a delete instead of jumping back to the full list. I still need to confirm that filterData rebuilds the adapter from friendsList. The failure branch will only toast deleteInfo.

A test should cover a search that narrows the list, a long press on a friend that is not first, and a confirmed delete. The uid sent must be that friend's, only that friend may leave friendsList and the local store, and the filtered view must stay. A non-1 status must leave everything untouched and show the server's info text.